In the settings screen, several names no longer describe what the code does, and readers are being misled. The two reward-ad timing values are named as though they were a timeout and a retry delay. In fact one sets how often the ad is polled and the other is passed to the ad load call. The handler for the web page menu item is named as if it opened settings, though it opens the web page. Please rename these so each says what it is. Behaviour must stay exactly as it is.

Right now `timeoutMs` (30 seconds) is the interval handed to `tickerFlow` in `startRewardCollection`. On each tick the collector asks `shouldLoadAd(rewardAd.lastLoadTime)` and, if that is true, calls `rewardAd.load(retryDelayMs)` with 10 seconds. So the 30-second value is a poll interval, not a timeout. The 10-second value is handed to `load`, probably as a limit on how long a single load may take, though I'd still check `RewardedAdController.load` to confirm that. The names are swapped in meaning, and someone tuning "the timeout" would change the wrong knob. I'm renaming them `pollIntervalMs` and `loadTimeoutMs` and keeping the values as they are. The alternative is to reshuffle the numbers to fit the old names, but that would change behaviour, and it is the names that are wrong, not the numbers.

The same kind of problem sits in the click wiring. `webPageMenu` calls `openSettings()`, and that function launches `WebPageDestination`. A nearby function already launches `WebViewDestination`, so "settings" is doubly confusing. I'll rename it `openWebPage()` and update its single call site in the listener setup. Both functions are private, so nothing outside this class should refer to them. A quick project search before finishing wouldn't hurt.

There are no edge cases beyond the renames compiling, since every value and destination stays the same. Any test should pin behaviour that is already there. The ticker should fire at 30 seconds, a load should get 10 seconds, and tapping the web page menu should launch `WebPageDestination`.